Several members of the live tracking activity have names that don't match what they do, and that makes the map code hard to follow. The "internet check and refresh" method actually makes the flight markers visible. Its flag records whether the markers are shown, not whether the network was checked. The "pending" circle and marker lists hold the drawn route. "Remove listeners" clears those route shapes. The "planeInfoButton" argument is really the "departure"/"arrival" request type. Please rename these members, and the others like them, so the code says what it does. Behaviour must stay exactly the same.

This is a naming problem, not a behaviour problem. In LiveTracking, checkInternetAndRefresh does not refresh anything. When the internetChecked flag is false and the network is available, it sets every marker in markerList visible and then sets the flag. When offline, it shows the no-internet snackbar and leaves the flag unset. So the flag really means "markers have been shown". LiveTrackingCallback already treats it that way: it sets internetChecked back to false in the branch that hides the markers and shows the zoom hint. I plan to call the method showMarkers and the flag markersShown.

The same mismatch runs through the rest of the class. pendingCircles and pendingMarkers are not pending at all. RouteDrawTask draws the departure-to-arrival route into pendingMarkers, and the test expects two entries there after a selection, so routeCircles and routeMarkers fit better. removeListeners removes no listeners. It walks both lists backwards, removing each Circle or Marker from the map and logging any RuntimeException, so it becomes clearMarkers, and the loop indices can simply be i. showLocationOnMap animates the camera, hides the spinner, HUD and zoom hint, and shows the markers, so it becomes moveCameraToLocation. ensureLocationEnabled either starts location checks or re-centers on lastLocation, so it becomes requestLocation. delayedRefresh posts two UiUpdateTasks at 500 ms and 1600 ms, so it becomes scheduleRefresh. addUserMarker places a gps-icon marker at any LatLng it is given, so it becomes addMarker with a latLng parameter. loadFlightDetails becomes fetchFlightDetails, and its planeInfoButton parameter, which is compared with "arrival" and passed to the API and the callback, becomes type.

I considered leaving the names and adding comments, or keeping the old methods as thin delegating aliases. Comments would still leave call sites misleading, such as an onResume that appears to check the internet. Aliases cannot cover the public fields: pendingMarkers and internetChecked are read and written directly from other classes, and a second field would drift out of sync. A clean rename is simpler, because every reference sits inside this module.

The fields and methods are public and used elsewhere, so the callers have to change together with the class. LiveTrackingCallback uses the permission result path, both marker-clearing paths and the flag reset. FlightDetailsCallback calls the arrival retry from three places. FlightDetailsClickListener starts the departure lookup. ClickDispatcher2 calls the location request and mentions it in a comment. UiUpdateTask moves the camera to the last known network location. RouteDrawTask reads the route marker list, and LiveTrackingTest asserts on it. A compile of the module should catch anything I miss. I should also search for string or reflection references, though I don't expect any.

Nothing about the logic moves. The once-per-instance guard on showing markers, the snackbar repeating on every offline call, the backwards removal loops with swallowed exceptions, the detailsRetried handling of "arrival", and the delay values all stay the same. The Javadoc on the camera method says both branches hide the loading bar and dismiss the HUD, and that still reads correctly under the new name. The parameter comment in fetchFlightDetails needs its wording updated to say type.

For tests, the existing LiveTrackingTest should pass after only the field rename, still expecting two route markers and a visible details button. It would also help to pin down the flag contract, now that its name makes a claim. When the network is unavailable, showMarkers should leave markersShown false and the markers hidden. When it is available, it should set the flag and make every entry in markerList visible. clearMarkers should leave both route lists empty.